The reservation and firewall rules screen does not build cleanly. Its loaded state still carries raw API models, but the view model already builds ready-to-render rule items with a name, an IP line, an icon, activity state and a click handler. The loaded state should hold those display items for both reservations and pinholes, so the screen and view model agree.

Today `ReservationFirewallRulesContent.Loaded` types `reservations` as `List<NetworkReservation>` and `pinholes` as `List<NetRules.Device>`. The view model maps both into `ReservationRuleItem` values before updating `_content`. The list composable reads `item.onClick`, `item.deviceName` and `item.deviceIp`, none of which exist on the API models. So the state class is the odd one out. I could convert back to API models in the view model, but the click handlers already capture the original reservation or device for routing. Keeping the UI layer on display items is cleaner. That lets both lists use `ReservationRuleItem`, and the two API-model imports go away. `isPortForwardingCapable` keeps its default of true.

Elsewhere, the item fields settle on `deviceIp` and `onClick`. The route arguments and the `publicStaticIp` mapping need aligning. `optionalClickable` gets a nullable indication. The error alert call switches to named arguments. Note that pinhole items put the MAC address in `deviceIp`, which probably needs a look. A test should check that the view model emits `Loaded` with one item per reservation and per matching device, and that clicking an item sends the matching route.